Debug logging in AdvertiseBlockView goes through helper classes with unclear names, d_2, g_2, f_2 and e_2, which sit in support-library packages. Each call passes a prefix, a value and a tag positionally, so it is hard to tell what gets logged and under which tag. Anyone reading or grepping the logs has to look up these helpers first. The log calls should use the standard Android logging API directly, keep the same tags and message text, and stop depending on these helper classes.

AdvertiseBlockView logs at four points: the ad id in loadAdvertise, the next-image delay in the refresh path, the current index in handleClick, and the bound ad id in onBind. Each call goes through a different unclearly named helper: d_2.b, android.support.v4.media.f_2.b, g_2.b with a StringBuilder, and androidx.core.widget.e_2.a with a StringBuilder. The arguments come in prefix, value, tag order, and judging by the other call sites that order is the whole contract. The file already imports android.util.Log, so calling Log.d(TAG, ...) directly removes the indirection and lets me drop the d_2 and g_2 imports. The f_2 and e_2 calls use fully qualified names and have no imports to remove.

I could keep the helpers and just rename them, but they carry no behaviour beyond building a string and logging it, and the same pattern appears in MediaDetailActivity, EPGLivePresenter2, WebFragment, SpannableTextView and other classes. Inlining them everywhere is more consistent. Where a call already builds a StringBuilder, I keep the builder and append the value, so the message text stays exactly the same. Simple cases become plain concatenation. String concatenation prints a null adID or mAdId as "null". I assume the helpers did the same, but I should check their bodies before relying on that.

Once no caller is left, the helper classes may be removable. That still needs a project-wide search, since other files change too. No behaviour outside logging should change. A test, or a quick logcat check, should confirm the tag and message text, for example "load ad id = " followed by the id, and that the control flow around isLoadingAd and the refresh delay stays the same.